The order polling in Session can crash when the displayed data is missing, for example when the user leaves the order screen while a poll is running. Polling should just skip a missing order instead of failing, so that leaving an order never takes the app down.

pollOrder reads the ref id through appState.getDisplayDataIfCorrectState().getRefId() twice. It reads it once before starting GetOrderInfoTask, and once inside the app.post callback, where it checks that the answer still belongs to the displayed order. The name suggests getDisplayDataIfCorrectState returns nothing when the state is not the expected one, and then the chained getRefId would throw. The callback runs later, on the app thread, after the user may have moved on. The instanceof AbstractStateExecutingOrderOnServer check comes before the comparison, but I can't be sure that state always has display data. So the callback is the likely place it breaks.

I'll route both reads through one helper, getDisplayedRefId, that gives null instead of throwing. I still need to make sure it exists in Session, or add it. TextUtils.equals already accepts nulls, so a missing ref id just makes the answer get dropped, which is what the comment wants. If refId is null at the start, GetOrderInfoTask gets a null. I should check how it handles that. A test should call pollOrder, clear the display data before the posted callback runs, and check that nothing throws, orderChangedOnServer is not called, and polling is scheduled again.